The time-service HTTP manager refers to its interceptor type by the unclear name `A`, and it uses HTTP client and config-provider type names that no longer match the rest of the networking code. It should use readable, consistent names so the class compiles against the current networking types and its interceptor setup is easy to follow.

Right now `TimeHttpManager` imports `okhttp3.A` and types both `getInterceptors` and `getNetworkInterceptors` as `List<A>`. It implements `HttpConfigProvider.Config` and configures timeouts through `HttpClient.Builder`. The networking layer is being renamed as a whole. `NetworkWrapper` now builds `HttpClient.Config`, and the cookie jar calls `url.host()`. This class has to follow those renames or it stops compiling. `A` becomes `okhttp3.Interceptor`, the builder type becomes `HttpClient.Config`, and the implemented provider interface becomes `HttpConfigProvider.Settings`. Java has no type aliases, and keeping the old nested names next to the new ones would leave two names for the same thing, so I rename everything in one go.

The behaviour must not change. The timeouts stay at `5 * 1000L`. `getInterceptors` still returns `ErrorInterceptor` and then `TimestampInterceptor`, in that order. The network interceptor list stays empty. `ErrorInterceptor` and `TimestampInterceptor` probably already implement `okhttp3.Interceptor`, but I still need to check that. I also need to confirm that the `@Override` signatures match the renamed `Settings` interface. A test should check that the class compiles, that the interceptor list has those two entries in that order, and that the network list is empty.